The text event view no longer builds against the dialog helper class: it calls helpers that the class does not provide, for reading how an event was clicked and for checking an event colour's brightness. Opening an event with or without a modifier key, and switching a highlighted event's font colour on bright backgrounds, should work again.

When an event is clicked without Shift, TextEventView passes DialogUtils.clickLocation(me) to calendarActionsManager.openEvent. When the "alldayfontcolorswitchbg" property is set on a highlighted event, it picks the font colour with DialogUtils.isBrightColor. Neither helper exists in DialogUtils, and neither does invertColor, so I add small helpers there instead of new utilities elsewhere. One reports a plain click, meaning no Shortcut, Control, Shift, Meta or Alt key. openEvent probably takes that flag to decide whether the new event replaces what is open, but I still need to check its signature.

For the colour I reuse isDarkColor. Despite its name, it returns true when luminance is above 0.6, so it means "bright". I fix its doc comment so nobody flips the condition by mistake. invertColor just calls Color.invert. Other callers of the old dialog names move to showOptionDialog and setNodeVisible. Tests should check three things. A plain click opens the event with true and a Control-click with false. A highlighted event on a bright colour gets the inverted font and one on a dark colour keeps the default. With the property off, the font stays the default.